In the header's period edit dialog, the new period length is saved before the start time is checked. If the start time is invalid or rejected, the dialog returns early, yet the length has already changed in storage. A rejected edit should leave the stored period exactly as it was.

In the dialog's confirm handler, the period length is parsed and checked first. Then `periodTable.updatePeriodLength(period, periodLength)` runs. Only after that is the start time read from `time` and passed through `Utils.validateTime` and the later checks, any of which can `return`. When one of those later checks fails, the database keeps the new length, but `HeaderFragment.this.periodLength` and `periodLengthView` do not change, because they are set only at the end. The stored data and the screen then disagree.

The smallest fix is to move the length write so it sits just before `updatePeriodStartTime`, after every validation has passed. Both fields are then written together or not at all. I am not adding a transaction, because nothing can fail between the two writes. A test should enter a valid length with an invalid start time and check that `getPeriodLength` for that period still returns the old value.